Our filter popups are set up with bare numeric type codes: 1 means a single-choice list and 2 means a date range. A reader can't tell which is which without looking elsewhere, and a wrong digit fails silently. Make the filter kind obvious wherever a filter is declared.

In BirthdayDisposeRecordActivity the filter popup is built from two FilterData.Filter entries. "处理方式" is created with type 1 together with a list and a ListSingleSubmitCallback. "处理日期" is created with type 2 together with a time callback. Those digits only make sense if you already know FilterData's internal convention. Another screen carries a comment just to explain that 2 is a time range and 1 is a single-choice list, which shows the numbers don't speak for themselves.

I'll reference named constants on FilterData, TYPE_LIST and TYPE_DATE, and use them everywhere a filter is built. I'm putting them on FilterData rather than in a shared constants class because the type belongs to the filter widget. Their values must stay exactly 1 and 2 so that PopFilterView behaves the same way it does now. The other call sites across the project already have the same swap, and the ones I haven't touched still need a check. No behaviour changes. A quick check is that both filters on this screen still render as a list and a date picker.